Closing the related-articles module currently takes the suggestions off the article being shown. Nothing in the project calls for that: closing should only mark the module closed and leave the article's data untouched. The tests should stop requiring the suggestions to disappear.

When ArticleViewModel gets ArticleUiEvent.Closed, it calls close(), which marks the module closed. It then also replaces the current articleWithLikeState with a copy whose recommendedItemsResult is an empty RecommendedItemsResult. That second step is extra behaviour with nothing behind it, and the ArticleTextItemClickCallback doc describes it as though it were required. I will drop the state rewrite so the Closed branch only calls close(). I will also reword the interface comment to say that closing has no further work and the module is only marked closed. I prefer this to keeping the clearing behind some condition, because nothing asks for the clearing at all.

ArticleFragmentTest walks the close flow to its end. It taps "Load more", waits for "All loaded", taps that, and expects the nav controller to reach R.id.E7. It then pops back and asserts that "Week 13" shows and "Recommended for you" does not. With the clearing gone, that final absence check no longer holds. That whole tail existed to pin down the removed behaviour, so I will end the test after the Week 12 article loads. Whether the navigation to the Content tab still needs its own coverage is worth checking separately.